The tests assert literal 2026 dates such as "2026-01-01 - 2026-12-31". The seeded fixture dates are about to shift relative to the real clock, so these assertions will stop matching. Each expected date should follow the same shift as the data instead of being a hard-coded calendar day.

In TimecardAdminTest the settings screen's list is checked against "[2026-01-01 - 2026-12-31]", and against "[2026-07-01 - 2026-08-31]" once the register radio button is checked. These strings assume the fixture dates are exactly 2026. Once the test data is moved relative to today, the screen will show shifted dates and these literals will fail. The same thing happens across the todo, circular, expense, project and task tests. So I route every expected date through SignedIn.moved, which applies the same offset the data gets. The other option is to freeze the clock, but a clock shared by the app, the fake server and the store is harder to keep consistent than moving the values once.

Only the dates move. Titles, hours like 09:00-18:00 and the child rows stay literal. The comparison should still pin the whole bracketed range, start and end, against the moved values. Sentinel dates such as 2099-12-31 are probably left unmoved elsewhere, so I need to check which values moved actually shifts before touching them here.